When tests run against a database other than "auction", the test base class writes a plugin config.yml that holds only the database name. Every other setting is lost, so tests see a stripped-down config. Tests should get the full default configuration with only the database name changed.

Right now AuctionTest, when DATABASE is not "auction", creates plugins/AuctionHouse/config.yml and writes two lines into it: a database section with the name set to DATABASE. That file then overrides whatever the plugin would otherwise load. Every other setting disappears, such as fees, menu layout and messages. Tests like the new listing tests check the fee line, the menu text and the price format. Those probably depend on values from the full config, so they would break or behave differently under a non-default database.

I will read the bundled /config.yml from the classpath and replace "name: auction" with "name: " plus DATABASE. Then I write the result to the same place. This keeps every default and changes only the name. The replacement depends on that exact substring appearing once in the resource, so I should confirm that. Going through a URI means the resource must sit on a file path, which is true for test resources. A test should run under a custom DATABASE and still see the listing fee and menu texts.